The HTTP message sender can report its server location, but there is no way to configure it from a plain URL. Callers, like the example sender and its tests, have to wrap the URL in their own connection provider by hand. A sender should be able to take a URL directly and open its connections there.

AbstractHttpMessageSender keeps a serverLocation field and a ConnectionProvider. Connections come from the provider, and setConnectionProvider warns that resetting the provider discards a configured server location. There is a getter for serverLocation but no setter. Each user who only has a URL has to build an anonymous ConnectionProvider themselves. I want a setServerLocation(URL) that stores the URL and installs a provider derived from it. That keeps the two fields consistent, instead of letting serverLocation point somewhere the provider doesn't go.

The provider's openConnection calls serverLocation.openConnection(). It wraps any IOException in NoConnectionAvailableException, with a message naming the URL and keeping the cause. getUrlExternalForm returns the URL's external form. I don't handle a null URL; that probably deserves a look. Tests should check that a sender built from the server's URL reaches the Jetty listener. They should also check that a later setConnectionProvider still overrides the provider built from the URL.